The first-sync test only covers a new user who picks the wall-mounted (RAC) product family. Nothing checks a first run where the user picks single split and package (CAC). That path should start the CAC main screen and fill the CAC product table for the chosen country, and a regression there would reach CAC users unnoticed. I want the same end-to-end first-run check for CAC: language pack, country choice, product download and weather all come out right for that family too.

The current test sets APPLICATION_TYPE to "0" and APPLICATION_TYPE_RUN to "1", the way SelectActivity leaves them after the RAC choice. It starts IntroActivity and accepts the language-pack popup. It picks AU in the country list and presses txt_start. It then checks that the next activity is MAIN, that product_info_rac has 4 AU rows of type INV, that AU_weather has 365*24 rows with a sane first-hour reading, and that NATION_CODE is "AU". Everything in it is tied to RAC, so the CAC branch goes untested.

Rather than copy the whole flow into a second test, I'll pull it into a private static helper. It takes the product-family type and the main activity class expected at the end. The helper writes the prefs and starts IntroActivity with an Intent carrying CAC_MODE, true when the type is "1". My guess is the real launch path passes this extra and IntroActivity reads it as well as the pref, though that needs a look. The helper asserts the activity it ends on against the expected class, plus the checks that hold for both families: weather, NATION_CODE and the rest. The product-table counts depend on the family, so they stay in each test. RAC still expects 4 rows in product_info_rac, and CAC_MAIN is the CAC main class.

For the new CAC test, the helper must land on CAC_MAIN. product_info_cac should then have 7 AU INV rows and exactly one row with sale_model PINV48 at btu 48000. That last check shows the CAC fields are mapped into the right columns, not just that some rows arrived. These counts depend on what the fake server returns for CAC, so that fixture needs checking, and CAC_MAIN must be defined next to MAIN.